When the hosting activity is recreated, for example on rotation or after being killed and restored, the services comments fragment keeps using the old, dead activity. It should always work against the activity that currently hosts it, so that screen-size lookups, session handling and any UI work done from onCreate target the live activity.

The fragment keeps its activity in a static field, `act`, which `newInstance` can set before attachment. In onCreate, `act` is only filled from getActivity() when it is still null. Because the field is static, it outlives the activity: once it is set, a recreated fragment under a new activity skips the assignment. It then computes `XY` through GlobalFunctions.getScreenWidthAndHeight and builds a SessionManager against the stale instance. That probably leaks the old activity and can crash or misbehave when it is used.

I could clear `act` in onDestroy or onDetach. Simply assigning getActivity() every time onCreate runs is narrower, though, and always correct, because by onCreate the fragment is attached. The value that newInstance passes in is then just a placeholder until the fragment attaches. I also update the field comment to match. A test should recreate the host activity and check that `act` refers to the new activity after onCreate. Other uses of `act` and of the static `fragment` field still need a look for the same staleness.